The two-argument way of applying a time-domain process to the active gather carries its own copy of the processing loop, separate from the fuller variant of the same operation. The two can drift apart. Both entry points should behave identically, with one shared implementation.

Today the two-argument applyTimeDomainProcess does everything itself. It takes activeGather and returns if it is null. It calls startProcessing with the applying-time-domain message plus the command, clears the process's pick data, and runs process.apply over each seismogram's timeSeries. A TimeDomainException becomes an error message via writeMessage, and endProcessing(gather) runs at the end. The overload that takes two extra boolean arguments does the same job more generally. Keeping a second hand-written copy means any fix or behaviour change made in one path silently misses the other.

I'll make the short form a thin wrapper that calls the overload with true and false. I still need to confirm in the overload that these two values give exactly today's behaviour: picks cleared before applying, the same progress message, errors reported rather than thrown, and the gather repainted through endProcessing. The null-gather early return also has to survive. A test should pin down four things: no-op with no active gather, cleared and then repopulated pick data, the error message when apply throws, and endProcessing being reached in both the success and error cases.